The Robolectric UI tests keep private copies of the same small helpers: getting the drawing canvas, adding a text sticker, typing into the text dialog, and counting layers. MenuTest even borrows them from LayersTest. Gather them into one shared place so tests stop depending on each other and the copies cannot drift apart.

Today LayersTest and TextTest each define their own canvas(editor), which looks up R.id.drawing_space. LayersTest has addText. TextTest has type, which fills dialog_input_text and clicks add_text_dialog. PickerTest and TemplateTest each have a private layers() that reads the item count from layers_list. MenuTest statically imports LayersTest.canvas and calls LayersTest.addText, so one test class depends on another. I'll move canvas, type, addText and a layerCount helper into UiDriver, which already hosts dialog(), idle() and editorWithCanvas. addText will click addText and then delegate to type, so the dialog steps live in one place.

MenuTest switches to UiDriver.canvas and UiDriver.addText. It still uses LayersTest.deleteControl and addImage, which stay where they are because they are more specific. The other tests drop their copies and the imports that go unused, such as Dialog, EditText and ViewGroup where they are no longer referenced. Behaviour must not change, so the existing tests, clearAllEmptiesTheCanvasAndTheLayers among them, serve as the check.